Our Swing UI tests search dialogs and panels for components in several incompatible ways. One shared fixture takes a predicate, so a plain "first component of this type" lookup has to pass a lambda that always returns true. Other test classes keep private copies that take null or a button label. Every new test has to work out which variant it is using, and the copies can drift apart. I want a single component-lookup helper that every test package uses. A type-only lookup should need no dummy argument, and the tests should keep finding exactly the same components they find today.

In this test class every lookup goes through `TabFixture.find(container, type, predicate)`. When any instance will do, the call passes `t -> true`, `f -> true` or `c -> true`, which is noise. Other test classes have their own versions. `GoatStartTest` calls a `find` that takes `null` for "any" or a string for a button label. The IO tests import a `find` through `IoTestSupport`. These are three spellings of one tree walk, so I want one class, `goat.GoatTestSupport`, to own it. It needs three overloads: type only, type plus predicate, and type plus text. `onEdt` and `waitFor` belong there too, because `GoatStartTest` will import them from it statically.

Another approach the code suggests is to add a two-argument overload to `TabFixture` and leave the other helpers alone. That would still leave `GoatStartTest` and the IO tests with their own copies. It would also tie the `goat.table` and `goat.sql` tests to a fixture whose real job is tab setup: `menu`, `waitForWindow`, `settle`, `acceptMessage`. Those stay on `TabFixture` here. Only the component search moves.

In this file the change is mechanical. `TabFixture.find(x, T.class, t -> true)` becomes `GoatTestSupport.find(x, T.class)`. Lookups that really filter, such as the "Add", "Select", "Create", "Add >>" and "Update" buttons and the text area with `getRows() == 4`, keep their lambdas and switch to the predicate overload. I'll import `goat.GoatTestSupport` and qualify each call rather than import `find` statically, since the calls sit next to `TabFixture.` calls and the class prefix makes clear which helper each one is. `DataTabTest` and `SmartQueryTest` get the same treatment. `GoatStartTest` and `DataImportTest` drop their `null` arguments and pick up the static imports. Once nothing calls `TabFixture.find` or the private helpers at the bottom of `GoatStartTest`, those can probably go. I still need to check that `TabFixture.find` has no remaining callers.

The query-dialog test is the delicate case. It uses `find` as a traversal: `c -> (boxes[n[0]++] = c) == null` always returns false, so the walk visits every `JComboBox` in turn and fills the array in visit order. The `JTextField` variant works the same way but skips fields whose parent is a `JComboBox`. So the shared helper must call the predicate on each candidate in the same depth-first, child-index order the old fixture used, and must not stop early or cache. Otherwise `boxes[0]`, `boxes[1]` and `boxes[2]` would bind to the wrong combos, and the assertion on the generated `UPDATE PUBLIC.SHELF ... WHERE SID = ?` text would fail. A predicate that never matches must return null, not throw. `DataTabTest.assistList` checks `list != null`, and `GoatStartTest.helpTopic` relies on a null result for windows without a `JHelp`.

The text overload has its own edge case. `GoatStartTest` finds an `AbstractButton` by label and a `JLabel` by exact text ("Product Name : H2"). The IO tests find a `JButton` labelled "Ok". So the string form has to match on the text of labels as well as buttons, and should keep whatever rule the old helpers used. I'll check how the old private helper compared text before I settle on exact equality. The search should also look inside containers such as a dialog's content pane or the main window's layered pane, since `assistList` searches the latter for a `FilteredJList`.

The existing tests are the main check. Creating the `book` table with a foreign key chosen in the dialog, the one-row update on `SHELF`, history selection, find, and import and export should all behave exactly as before. A small direct test of the helper would be worth adding. It should build a panel holding two combos nested at different depths and check three things: the predicate sees them in order, the type-only overload returns the first, and a search with no match returns null.